TiffImage no longer lines up with its base class: the inherited applyOperation now takes FilterOptions, not OperationDescriptor. The TIFF override should accept the same filter options type, so the class builds again and callers can apply filters to TIFF pages the same way as for other images.

Right now TiffImage imports OperationDescriptor and overrides applyOperation(RectangleInt, OperationDescriptor). The body just forwards to super. Alongside this, several pixel-writer and processor interfaces are being moved to new method names such as write, clip and release. The base image's applyOperation probably now takes FilterOptions from the filters package. Once it does, this @Override no longer matches anything and compilation fails.

The simplest fix is to change the parameter type to FilterOptions and swap the import, keeping the forwarding body. I could keep an extra overload that accepts OperationDescriptor and converts it, but there is no obvious mapping between the two. It would also leave a second entry point that other image types lack. The javadoc still says "The descriptor", which is still accurate enough.

I still need to check for callers that pass an OperationDescriptor to TiffImage.applyOperation and update them. A test should confirm that applying FilterOptions over a rectangle on a TIFF image gives the same result as calling the base implementation directly.